Two bugs in hatch handling. When hatch gradient data is written to DXF, the decision to include it does not depend on the version the file is being written for, so older targets can get gradient groups and 2004+ targets can lose them. Also, solid (dashless) pattern lines render with the wrong spacing whenever a scale factor applies. Both outputs should be correct.

In the gradient write method, the check `getVersion().isSameOrNewer(AcVersion.VERSION_ACAD_2004)` uses the version of the entity or drawing, not the version of the DXF being written. Whether groups 450, 451, 460 and the rest go out should depend on the output format, so I switch to `writer.getVersion()`. A test should write one gradient hatch twice, once to a pre-2004 target and once to 2004 or newer, and check that the 450 group appears only in the newer output.

In the dashless branch, `clipDistance` is the absolute cross product of `offScaled` and the unit direction from `ang`, and then it is multiplied by `scaleFactor` again. The name suggests the offset is already scaled, so the spacing gets the scale twice. I drop the extra factor and keep the rest of the `ShapeHatcher.createHatchShapeByAngle` call as it is. I should still confirm how `offScaled` is built. A test with a scale factor other than 1 should check the line spacing equals the perpendicular part of the scaled offset.